In NewTicketFragment, the attachments ViewModel is built through a chat-named factory entry called newTicketViewModelFactory. The toolbar scroll listener is attached to the RecyclerView through an unclear one-letter method, h. Both make the setup hard to read and easy to misuse. The fragment should use clearly named attachments factory and scroll-listener registration.

Right now the fragment builds its ViewModelProvider from ChatViewModelFactory.INSTANCE.newTicketViewModelFactory(report). The comment above it says the factory is only consulted when the store has no AttachmentsViewModel yet. So the factory is really about attachments, not chat. I'm moving the call to a factory holder named for what it produces, ViewModelFactories.INSTANCE.attachmentsViewModelFactory(report). That holder has to exist or be created elsewhere, with the same behaviour as the old entry. Any other callers of the old method probably need to move too.

That comment also flags an edge case that should stay intact: a report passed here is silently ignored when an existing instance is returned. The null check on viewModelStoreOwner stays the same. Separately, the toolbar binding is attached with recyclerView.h(binding). That name is unclear, so I'm calling the standard addOnScrollListener instead, still only when both toolbarBinding and recyclerView are non-null.

A test should confirm two things: the AttachmentsViewModel receives the report on first creation, and scrolling the list still drives the toolbar listener.